The gallery code has small readability problems that make it harder to maintain. It computes a screen width that nothing uses. Its ad-slot loop bound has a pointless "+0". The flag that says whether an image was deleted carries a vague name. Tidy these so the code says what it means, with no change to behaviour: the same ad positions, the same refresh after a delete.

In AppGallery's setup, widthpixel is read from the display metrics and then never used, so it is dead code. The ad-slot loop starts at 6, steps by 7, and runs while i <= mRecyclerViewItems.size()+0. The "+0" changes nothing, but it makes a reader wonder whether an offset was meant. The comments already explain why the bound is re-read after each insert. In onActivityResult, the boolean read from the "deleted" extra is named delete, which sounds like a command rather than a result.

I'll drop the unused width, write the bound as plain size(), and rename the local to deleted so it matches the extra key. That keeps the same <= comparison, so the last index checked stays the same. The rename is local to onActivityResult and the extra key stays "deleted", so callers are unaffected. The sibling adapters and Creation_Main get the same kind of renames. A quick check should confirm that ad slots for 6, 12 and 18 paths stay where they were, and that returning with resultCode 101 and deleted true still runs getData.